Some explanatory comments in the camera-attachment code of InfoReportFragment are now stale or noisy. They describe tag timing, bean removal and list positions in ways that add little and could mislead readers. The comments should be cleaned up so the code reads plainly, with no behaviour change.

When a camera frame's close button is clicked, the handler calls removeCameraLayout, removes the frame from cameraList and reads the ReportFileBean from the tag on ivCamera. Right after adding a frame, the code takes cameraList[cameraList.lastIndex] to configure the new ImageView. Three English comments sit among the Chinese ones here. One says fileBeanList.remove drops the same bean stored in the tag. One says the tag is always set before any close click can happen. One says the last entry is the frame just added. These claim ordering and identity guarantees, and the surrounding code does not enforce them.

I'll delete those three comments and leave the logic alone. Rewriting them would still state guarantees that nothing checks, and if they go stale they mislead. The statements keep their order, so there is no behaviour to test. Only this file changes, but other files probably need a look to see whether anything there depends on these assumptions.